In sendPowerLevel and sendPowerLevelForce, the power-level command is first stored in a one-use local with a misspelled name, powerlvel. I want both methods to pass the formatted command straight to the BLE write, so the code reads cleaner. The bytes sent to the device must stay exactly the same.

Both sendPowerLevel and sendPowerLevelForce build the command with String.format(Locale.US, "L,%d", level), keep it in a local called powerlvel, and pass that to mBluetoothLeService.writeCharacteristic(deviceInfo, 0, ...). The local is used once, and its misspelled name adds nothing. Inlining the format call removes it in both places. I could instead rename it, or pull the formatting into a shared helper. But two identical one-liners do not need a new method, and renaming keeps a variable with no purpose.

The command must not change. The format string and Locale.US stay as they are, so the digits stay ASCII and level 5 still sends "L,5". The existing comment about that stays above the call in sendPowerLevel. The null check on mBluetoothLeService and the debug logging stay untouched. A test should check that writeCharacteristic receives deviceInfo, 0 and "L,<level>" from both methods, including under a non-Latin default locale.